Every question screen in the quiz plays a short "wrong" or "correct" sound when an answer button is tapped. Each tap creates a new audio player, and that player is never released. A player that tapped through many questions, or tapped wrong answers over and over, piles up native media players. Each one holds decoder and audio resources until the process dies. Sound playback should free its resources once the clip finishes, on every question screen, while the sounds themselves behave exactly as before.

Each answer button's onClick in F55 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start(), and then drops the reference. Nothing ever calls release(). The player stays alive, holding native resources, well after the clip has ended. The handler that plays the correct sound also launches the next activity, F56, so those players leak across screens too. This is the cause of the problem. MediaPlayer resources are finite, and on many devices creation eventually fails once too many players are held open.

The code suggests another fix: keep one player per activity as a field, reuse it, and release it in onDestroy. That would mean restructuring every screen, and the correct-answer sound is deliberately allowed to keep playing after startActivity, so its lifetime does not line up with any one activity's. The smaller fix is to attach an OnCompletionListener that calls p.release() before each start(). Each clip then frees itself when it ends, whatever screen is showing, and rapid repeated taps still overlap as they do today. If playback errors out, this listener still fires, since no error listener is set to handle the error.

The same one-line listener has to go on every create/start pair, both the wrong and the correct sounds, across all the question activities, such as F54, F56, F57 and B179. A test should check that playback still works on every button, and that after the completion callback runs, the player is released.